SubscriberViewModel takes its own repository type, while the other view models now take the shared app.api repository that the DI module wires up. I want SubscriberViewModel to take that same shared repository, so the module builds it the same way as the others and the types stay consistent.

Right now SubscriberViewModel imports app.api.SubscriberRepository, holds it in its public final repository field and takes it in its only constructor. The other view models (AboutClientViewModel, RoamingDetailsPresenter, devicesessions' StateViewModel) are moving to app.api.ApiRepository, which DiscountInfoHandler now implements. ModuleDefinitions builds SubscriberViewModel as its default case in createViewModel, so what it passes in probably now resolves as the shared ApiRepository rather than a SubscriberRepository. If SubscriberViewModel stays on its own type, the graph splits and the module would probably need its own binding.

The smallest fix is to change the import, the field type and the constructor parameter, and leave the loading/results subjects, the disposables and pendingRequest as they are. Anything inside this class that calls SubscriberRepository methods, or casts the repository, still needs a look, because ApiRepository has no methods of its own. Calls probably have to go through DiscountInfoHandler's dialog, as the other view models do. A test should build SubscriberViewModel through the module and check that it receives the shared repository instance.